The notification receiver no longer builds against the current app code. Several of its calls reach through singleton accessors and members that other classes no longer provide: the coroutine scope, the password-change check, notification cancelling, the backup and restore status reads, and the main-screen reset flag. Separately, dismissing a marketing notification only reads an unread count and throws the result away, so the stored entry for that notification is never cleared. The receiver should compile again, route every tap exactly as it does now, and actually remove the dismissed marketing notification's entry.

The receiver gets a broadcast, wraps the Intent in a one-element array and hands a ListenerTask to CoroutineLauncher on the io dispatcher. The click handler then branches on the action. A marketing dismissal reads "extra_notification_id" and calls the status manager. A message tap checks for a required password change, then the backup and restore state, and only then opens the chat. A backup-notification tap clears a flag and looks at call hang-up. Right now every one of these branches calls something that does not line up with the rest of the code.

CoroutineLauncher.launch takes the scope as a plain Object and forwards it to SessionHolder.launch. Passing the ScopeHolder object itself probably only happens to type-check, and the callee expects the real scope, so I will pass ScopeHolder.scope at all three launch sites. NotificationHelper and DriveBackupManager are used through getInstance() and backupStatus/restoreStatus properties. I will call them directly with NotificationHelper.cancelNotification, DriveBackupManager.getUploadStatus and DriveBackupManager.getDownloadStatus. The checks stay the same: an upload status of 1 is tested before a download status of 2, and each match cancels the notification and launches BackupCompleteCallback or RestoreCompleteCallback. RestoreCompleteCallback shows the "wait for restore" toast. The local backupStatus and restoreStatus values are still computed but the conditions call the getters again. I am leaving that as it is, because collapsing it is not needed for this fix.

The password check and the flag reset currently go through the instance with isPasswordChangeRequired() and setInitialized(false). The application class keeps the main-screen flag as a static, firstMrsCaringShown, which AppState.resetState also clears. What these paths really mean is "reset the first Mrs Caring prompt", so I will call HealthyApplication.isPasswordChangeRequired() and HealthyApplication.setFirstMrsCaringShown(false). I still need to check that both are reachable from Kotlin as statics. If they turn out to be companion members, I will route through the holder instead. The `instance` local stays, because the backup path still uses it for isCallHangupRequested and getCurrentActivity. The comment about "the initialized flag" still describes the same behaviour.

The marketing dismissal is an actual behaviour fix, not just a rename. getMarketingUnreadCount has no side effect that matters here, so nothing was being removed. I will call removeNotification with the same stringified id. One edge case: when the extra is missing, the id is -1 and "-1" gets passed. That should be harmless if the store ignores unknown keys, but I will check it doesn't throw.

Other parts of the project have to agree with these calls. ScopeHolder must expose scope, NotificationHelper and DriveBackupManager need the static-style accessors, and the status manager needs removeNotification. Those pieces are being reshaped alongside this change, so I will confirm the signatures match, especially that the status getters return ints that compare cleanly with 1 and 2.

Tests should pin down the following. A tap while a password change is required cancels the notification and starts the password screen as a fresh task, ahead of every other branch. An upload status of 1 launches the backup callback and returns before a restore status of 2 is ever considered. A restore status of 2 shows the restore toast. A marketing dismissal removes the entry for that id. A message tap clears the first-Mrs-Caring flag before the activity starts, and so does a backup-notification tap. The receive path should also be checked to deliver the Intent as values[0] to the handler.